The comments around package import say that forgetting the file from the activity's intent is what stops a recreated activity from asking again. That is not how it works, since a restart reads what is still waiting from its saved state. The tests also never check that a file, once answered, is not offered again after a further restart.

In onCreate, incomingUri comes from the saved "incomingUri" parcelable when there is saved state. Without saved state, it is null for a start from history, and otherwise the intent's package URI. So after a rotation or similar restart, the intent does not decide what is offered; the saved state does. The comment in the first EntryJobsTest case ties clearing the intent to a recreated activity not asking again, which is misleading. I'll cut it back to what it checks: the intent forgets the file. The matching comments in Content and MainActivity need the same correction.

The restart test already shows that a second file from newIntent survives into the restarted activity. It does not pin down the other half: once the dialog is answered and incomingUri is null, the next saved state should carry nothing. To test that, I'll keep the restarted controller instead of calling get() at once. Then I set its incomingUri to null, save state into a new Bundle, and create a third activity from it. Its incomingUri must be null. This probably depends on onSaveInstanceState writing the current value, null included; I need to confirm it does not skip the key.